The hair panel's palette and styles area is always 200 dp tall on the body screen, even when there are only a few swatches or styles. That leaves empty space under short grids. The area should be only as tall as its rows, but never taller than 200 dp.

Today the PairConstraint in the hair panel's constraint layout gives the palette/styles slot a fixed height, Dimension.value(200.dp). The grids inside it, the palette grid in HairPaletteParts and the 3-column styles grid in HairComposables2, use fillMaxWidth and fillMaxHeight, so they always stretch to that 200 dp whatever their content. I want to switch the constraint to Dimension.wrapContent. Then the panel is measured with no height limit and sizes to its child.

That alone would break things. An unbounded lazy grid with fillMaxHeight has no finite height to fill, and it can fail to measure. So each grid needs its own ceiling: heightIn with a minimum of 0 and a maximum of 200 dp, layered over the existing fillMax modifiers. Under a bounded parent, fillMaxHeight still applies and, since it comes before heightIn, is not capped at 200. Under the unbounded panel, the grid takes its rows' height up to 200 and scrolls past that. Both grids need the same treatment. The doc comment on PairConstraint should also be updated. Tests should check three things: a short palette measures below 200 dp, a long one stops at 200 dp and scrolls, and the styles grid behaves the same way.